The job feed cannot tell whether the user is still on the default sort order, and callers must always pass a sorting criterion. Callers should be able to leave it out so the stored or default choice applies. The feed should then report the criterion it actually used and whether that is the default.

The base data source is declared internal. Its concrete logged and not-logged subclasses now need to be public, probably so they can be reached from outside the module. Kotlin rejects a public class whose supertype is internal, so the abstract JobOpportunitiesDataSource has to become public as well. Its doc comment already says an explicit sortingCriteria always wins and that the resolved criteria is sent with the request. That fits the repository methods taking a nullable JobFeedSortingCriteria. I pass that resolved value into toJobFeed so the JobFeed carries what was actually used. The mapper's parameter on JobOpportunitiesResponseMapper is now named criteria, so the named argument at this call site has to follow.

The view model reads the feed's currentSortingCriteria and sets defaultSortingCriteriaSelected after mapping. A test should pin down that nothing stored and JobFeedSortingCriteria.default both count as the default, while StartDate and BestPaid do not.